In the duty command list, infinite-scroll loading can misbehave. If a search is re-run or returns nothing while an older page request is still pending, the late page lands in the wrong list, or the code reads the last item of an empty list and fails. The group count is also left stale when a search finds no results. Late responses should be dropped cleanly and loading state should always reset.

Right now the add-data listener fetches the next page of 50 items into obsList. When a result arrives, it takes the current last element with obsList.get(obsList.size() - 1), appends the new items, scrolls to that old last element, then clears the loading flag and the refresh indicator. Nothing checks that obsList is still the list that existed when the request was sent. A new search probably swaps or empties that list, so a late response is appended to unrelated results, or the get call throws on an empty list. Also, when a search returns nothing, only totalLabel is zeroed and countGroup keeps its old value. That probably makes later paging ask for the wrong page.

I'll capture the list into a final requestList before building the listener. I'll append only when requestList is still obsList and obsList is not empty. In every other case where data arrives, I still call setLoadData(true) and hide the refresh indicator, so the spinner never sticks. I'll also reset countGroup to 0 in the empty-result branch. Tests should cover: a late page after a new search is ignored but loading state resets; an empty list doesn't throw; and an empty search zeroes countGroup.